When the table version check in TableManagerImpl finds a mismatch, it can start the fast 10-second recheck schedule twice if it runs on more than one thread at once. That leaves duplicate periodic tasks running. Only one fast schedule should ever be active.

Right now, when currentVersion differs from actualVersion, the code checks whether mCheckSchedule is null. If it is, it resets mScheduleCount and stores a new scheduleWithFixedDelay task at 10-second intervals. The check and the assignment are separate steps with nothing guarding them. If this code runs at the same moment from the executor and from another caller, such as an activation path, both threads can see null. Both then schedule a task, and one reference is overwritten. The lost task keeps running forever, and mScheduleCount is reset twice. I suspect the 360-run switch in run() also no longer counts as intended, though I still need to check how run() uses and clears the field.

The fix is to make the null check and the assignment atomic by wrapping them in synchronized(this). I could instead use an AtomicReference with compareAndSet. But schedule creation has a side effect, so a CAS would have to cancel the task it lost. A short monitor block is simpler. Any other code that reads or writes mCheckSchedule, like cancelling and nulling it in run(), still needs a look, and probably needs the same lock. A test should make concurrent version-mismatch checks and assert that only one schedule is created.